The equality check on AdRequestParcel compares its nullable fields through a project-local helper, ObjectUtils.equal, when the JDK already has a null-safe equivalent. This is part of a wider cleanup that removes small in-house utilities in favour of the standard library. Two ad requests should compare equal or unequal exactly as they do today. The goal is one fewer dependency on project-specific helper code and an equals method that any Java reader can follow without looking up what the helper does.

Right now AdRequestParcel.equals checks that the other object is an AdRequestParcel and then runs one long conjunction. Primitive fields such as versionCode, timestampMillis, legacyMode, restricted, requestAgent, manualImpressions, legacyFlag, requestFlags and maxAdsPerPage use ==. The bundle-like fields (extras, mediationExtras, customTargeting) go through kf.b. Every other reference field goes through ObjectUtils.equal: keywords, contentUrl, adSize, location, publisherId, neighboringContentUrls, categoryExclusions, adUnitId, searchQuery, testDeviceIds and sessionToken. That helper is the only reason the file imports util.ObjectUtils.

java.util.Objects.equals is null-safe. It returns true when both sides are null and otherwise defers to the first argument's equals. I expect ObjectUtils.equal to behave the same way, but before swapping I should read it to confirm. If it has any special case, such as comparing arrays by content or treating empty and null as equal, a straight substitution would change behaviour. The fields that need care are those holding lists or strings, like keywords and testDeviceIds. If either were an array, Objects.equals would compare references. I'll check their declared types, since the class comment says null test device ids become empty.

I'm leaving kf.b alone. It does a deeper comparison of bundle contents, and Objects.equals would fall back to Bundle identity, which would break equality for requests built separately with the same extras. The primitive comparisons stay as they are. The order of the conjunction and the early false for a non-AdRequestParcel argument also stay, so short-circuiting is unchanged. If there is a hashCode, it should still agree with equals. If it uses a project helper too, it probably deserves the same treatment, but that needs a look. Other call sites of ObjectUtils elsewhere in the project are part of the same cleanup and need checking before the helper can be deleted.

A test should build two requests with identical values and assert they are equal. It should then vary a single reference field on one of them and assert they are not equal. It should also cover null on one side, null on both sides, and content-equal but distinct list instances for keywords and testDeviceIds, to pin the null-safe, content-based behaviour.